ProfileStatisticsBinding gives callers no way to get at its included no-statistics-yet layout. The base class keeps that include only under its view-model slot. Callers such as the profile statistics screen need a plain, stable way to reach that included layout so they can show or hide the empty-state view.

Right now the constructor passes bindings[2], cast to ExtraBindingBase, into the TextInputBinding super constructor as one of its arguments. The doc comment I plan to add records that the base stores this slot as viewModel. So the only way to reach the included no_statistics_yet layout is through a field whose name says it is something else. Code that wants the empty-state include has to depend on that odd naming, and the related binding classes in this batch are already being moved to clearer field names such as viewModel and closeView.

I don't want to change what the super call receives or rename the base field, because other subclasses probably rely on it. Instead I'll add a public final noStatisticsYet field and assign it from the same bindings[2] cast right after super() returns. It therefore points at exactly the same instance the base holds. A test should check that noStatisticsYet is the same object the base stores for slot 2, and that it is not null after inflation.